The test for sharing text into the app fakes a share by putting custom "shareFlag"/"shareType"/"shareContent" extras on the chat details intent. That isn't how Android delivers a share. The test should start from a real ACTION_SEND text/plain intent, check which activity the system picks for it, and confirm the text reaches the chat the user then opens.

Today sendsTextSharedIntoTheApp opens a chat with Bob, takes its intent and adds "shareFlag", "shareType" and "shareContent" extras by hand. It then builds ChatDetailsActivity with that intent. This only proves that ChatDetailsActivity reacts to those extras. It says nothing about whether a real share from another app arrives, or which screen receives it. From the user's side, a share means the system routes an ACTION_SEND intent to our manifest's handler, the user picks a chat, and the text is sent there.

I'll build an ACTION_SEND intent with type text/plain and EXTRA_TEXT. I resolve it through the package manager and assert the target is ConversationThreadActivity, which pins the manifest intent filter. I then launch that activity with the share intent and keep it in threads. Next I open Bob's chat through the existing open helper, the way a user would pick a chat. The assertion stays the same: bob.awaitFrom(ME, 2, 1) yields "https://example.org" as msgText. The test name should say the text goes to the picked chat. I still need to confirm that the production code carries the pending share from the thread list into the chat it opens.